The live details screen test checks the anchor name and title text, but it does not prove they come from the room's own views. A media controller reuses the same view ids, so a lookup can hit the wrong view unnoticed. The test should confirm the room's anchor row and switch-line control are the ones actually bound.

The test opens room "1001" and reads text by id through findViewById on the activity. The media controller probably inflates layouts that reuse ids such as tvAnchorName, so a lookup could match the controller's copy instead of the room's. If both copies show the same anchor name, the text assertions still pass, and a wrong binding goes unnoticed. I want assertions on view identity, not only on text.

I check that the parent of the view found for tvAnchorName is the view found for rlAnchor. That ties the name to the room's anchor row. I also assert that the activity's switchLineText is a different object from mediaController.switchLineButton, because reference inequality catches a field that was wired to the controller's view. Only the test file changes. It now depends on switchLineText, mediaController and switchLineButton being reachable from the test, and I still need to confirm that they are.